When the app targets Android 14 and runs on newer devices, DecryptedFilesFragment fails as soon as it registers its receiver for the insert and remove single-item broadcasts. Context-registered receivers now have to declare whether they are exported. The fragment needs to start normally on new Android versions and keep working on older ones.

In onCreate-style setup, DecryptedFilesFragment builds an IntentFilter for the INSERT_SINGLEITEM and REMOVE_SINGLEITEM actions. It registers adapterIRUreceiver with the plain two-argument getContext().registerReceiver. On newer platforms, an app targeting recent SDKs must pass an exported or not-exported flag for non-system broadcasts, otherwise the call throws. These actions are app-private strings, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call on earlier versions. That needs an android.os.Build import.

ContextCompat.registerReceiver would hide the branch, but it probably isn't available with the old support library this code uses (android.support.v4). The same explicit check also fits the identical fixes I'm making in MainEncryptionActivity and BaseCPMListFragment. Whatever sends these actions should still be checked to make sure it sends from inside the app, since a not-exported receiver ignores outside senders. A test should confirm that the fragment starts on a new API level and still receives in-app insert and remove broadcasts.